The navigation-data and API model classes compare their fields through a helper imported from an unclearly named package, using single-letter methods such as `a`. That makes the equality code hard to read and audit. These classes should use the standard Kotlin runtime intrinsics under their descriptive names, with equality behaving exactly as it does now.

Today `OtpConfirmNavData.equals` imports `Intrinsics` from the `gs` package. It chains `Intrinsics.a` over five fields: amount, scheduleDate, transactionUUID, primaryMerchantColor and creditLineUUID. Related classes call `k_2.a` and `k_2.f` from the same package for the same jobs. Judging by how it is used, `a` is probably a null-tolerant equals and `f` a non-null parameter check. Nothing about the names says that, so readers have to guess. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe and defers to `equals`. I'm not writing inline `Objects.equals` calls, because the sibling classes are moving to the same runtime class and should read the same way.

The field order and short-circuiting stay as they are. What still needs a look is whether `gs.Intrinsics.a` ever did anything beyond plain null-safe equality. A test should check that two instances with identical fields are equal, including cases where fields are null. It should also check that changing any single field makes them unequal.